The escape-node classes compare token types against bare integers such as 8209 and 8210, and their comments repeat those numbers. A reader cannot tell which escape form each branch handles, and the constructor parameter is named errorHandler, which does not match the factory field it feeds. The code should state plainly which token kinds it means, without any change in behaviour.

Today SqlTextNode.buildText takes the first child and moves two siblings along when getType() is 8209, and four otherwise. resolveNode moves two siblings further along when the type is 8210. The doc comment and the inline comment just repeat those numbers, so the real meaning, a CALL and a RETURN_CALL, is invisible. I'll compare against named constants on EscapeToken, CALL and RETURN_CALL, and reword the comments the same way. I'll also rename the constructor parameter from errorHandler to factory to match what it becomes in the parent. Wrapping the numbers in a local enum or adding comments alone would leave other classes duplicating them, so the constants belong on EscapeToken.

The main risk is a wrong mapping. I need to check that the value of CALL equals 8209 and RETURN_CALL equals 8210, and that getType still returns the raw int. The sibling walking itself does not change. The same cleanup applies to 1024 and 1019 in EscapeColumnList, which become ITEM and COMMA, and the same parameter rename applies to QuotedStringNode. A test should run a plain call escape and a return-value call escape through translation and confirm the output is unchanged.